In the upload confirmation dialog, the `File` parameter in both constructors and in the helper that builds the information panel is called `info`, and the javadoc matches. The name misleads. It is the file being uploaded, not an info object, and it sits right next to the `initWithInfo` and `createInfoPane` calls, which do deal with panel info. Readers can easily confuse the two. The parameter should carry a name that says it is a file, with the javadoc kept consistent. Behaviour, signatures seen by callers, and the dialog's contents must not change.

Both `ConfirmUploadDialog` constructors take a `File info` along with the target and destination strings, and pass it straight to `createInfoPane`. That helper reads the name, the length and the last-modified time from the same `info` parameter to fill the "File Name:", "Load Size:" and "Modification Date:" rows. The word "info" is already used in this class for the panel: `initWithInfo`, `createInfoPane` and the local `infoPane`. So a `File` also called `info` makes it unclear at a glance which "info" is meant. The javadoc even says "The file to be uploaded", so the name and its description disagree.

I'll rename the parameter to `file` in the owner-based constructor, the default-owner constructor and `createInfoPane`, and update the matching `@param` tags. I'm deliberately keeping `createInfoPane`, `initWithInfo` and `infoPane` as they are. Those really do describe the information panel, and renaming them would spread the change without making anything clearer. Parameter names are not part of the Java call signature, so callers compile unchanged. This fits the wider cleanup of vague local names elsewhere, such as `temp_buf`, `loop_max` and `pB`, where only names change and logic does not.

There are no edge cases to think through. The `destination != null` check and the row order stay exactly as they are. The main risk is missing one occurrence, but the compiler would catch any leftover use of `info` because no such variable would exist any more. A test would only need to confirm that the dialog still shows the file's name, its size in bytes and its modification date, plus the destination row when one is given.